The ongoing lead state screen's fragment has fallen out of step with the code around it. The layout's view ids, the view model's click handlers, the campaign model, the confirmation and lead-actions dialogs, and the step view have all moved to new names and entry points. The fragment still uses the old ones, so it no longer builds. The fragment needs to work against the current APIs with no change in what users see. The yes, no and action buttons, the state steps, the icon colours, the dialogs and the campaign deep link should all behave as they do now.

The fragment wires three click listeners in populateUI. The yes and no listeners log an analytics event through AnalyticsEventLogger and then call onYesClick and onNoClick on the view model. The action listener calls onActionsClick. A state tap logs "click_stateinfo_clicked" and then calls onStatePositiveConfirmationClick(position). The icon styling reads primaryIcon and secondaryIcon from the binding. The step list is pushed into stepView and refreshed with update(). None of these names match the layout, view model and widgets any more, so the fragment is the piece that has to catch up.

I am mapping each old call to its counterpart rather than adding shims in the other classes. The view model already has onStateClicked(int position), and its review path now goes through UnifiedReviewRequest. A thin alias layer would keep two vocabularies alive for no gain.

The mapping is as follows. The yes listener moves to yesContainer and calls onStatePositiveConfirmationClick. The no listener moves to noContainer and calls fetchLeadActions, which probably loads and shows the actions list. The action button becomes actionButton and calls onReviewClick. The state tap calls onStateClicked(position). The icons become icYes and icNo. The step view becomes states, and its refresh call becomes render(). I keep the order of setStepViewAdapter before render(), because the step view has to hold the new adapter before it redraws. The listeners now sit on the containers rather than on the inner buttons. I should check the layout so that no child view swallows the tap, or the listener would never fire.

The other types need the same treatment. loadDynamicDialogView takes a CampaignAction, and the deep link is read with getTarget(). The null guard on the campaign stays, so a null still passes a null link to ActionHandler. The fragment now implements OngoingLeadActionsDialog.ActionSelectionListener. I have to confirm that its callback method names match what the fragment overrides today. The actions dialog is created through OngoingLeadActionsDialog.Factory.getInstance, and its tag comes from Factory.getTag(). The list is still cast to ArrayList, so the view model still has to hand over an ArrayList. The confirmation and warning dialogs use ConfirmationDialog.getInstance with six arguments, and I pass null for the sixth. The old call left that argument to its default, so I need to check that the default was null. If it was not, the dialogs would change.

The view model now calls loadTwoButtonsView, loadStatesView, showProgress, dismissProgress and loadErrorView on the screen. This fragment implements IOngoingLeadStateVm, so its overrides must use those names too. I still need to check and rename them outside the parts I am touching. Nothing else in the file should need to move. The analytics event names stay, the 32dp corner radius stays, and the blue fallback colours stay.

A test should confirm the following. A tap on each container logs its event and then calls the matching view model method. A tap on the action button calls onReviewClick. A step tap calls onStateClicked with the same position. The confirmation and warning dialogs are committed under TAG_CONFIRMATION_DIALOG and TAG_WARNING_DIALOG. A campaign target reaches ActionHandler unchanged, and a null campaign passes null. The icons get the configured background and tint, or the blue fallback when those values are missing.